The attachment-request object carries its expense report keys in a raw ArrayList, so nothing stops other element types from going in, and callers have to cast each element they read. The list should be typed as holding only report header keys, so mistakes show up at compile time.

Today InternalGetExpenseReportAttachments stores internalHeaderKeys as a raw ArrayList. Its comment admits nothing checks the element type. The setter and getter pass the raw type through, so anything can be stored, and every reader has to cast to InternalHeaderKey and risks a ClassCastException at runtime. The getter's javadoc already says it returns a list of InternalHeaderKey objects. I am declaring the field, the setter parameter and the getter return as ArrayList<InternalHeaderKey> and rewording the comment to say what the keys are for. Switching to a List interface or an array would force changes in every caller, so I am not doing that. Keeping ArrayList means call sites that build an ArrayList still compile.

The same raw-list problem sits one level down. InternalHeaderKey's internalDetails is untyped too, so I am typing it as ArrayList<InternalDetailKey> in the same pass. Its moItems stays raw for now. Callers that still pass a raw ArrayList only get unchecked warnings, and I still need to check whether any of them put other types into these lists. The tests should run the service end to end: add header and line attachments, then read them back through getExpenseReportAttachments. That shows the typed lists still carry the keys correctly.